When the cancel-reason list is given new data a second time, the old reason rows stay and the new ones stack beneath them. The old selection also carries over. The radio icon on the selected row also shows wrongly. Each refresh should show only the new reasons, with nothing selected, and the icon should display correctly.

Today `setReasons` stores the list and only calls `removeAllViews()` when the list is null or empty. With real data it adds rows on top of whatever is already there, so a second call doubles the list. `selectedIndex` is never reset either. After a refresh it still points at a position from the old data, and the next click's reset step would work on the wrong row, or on one that no longer exists. The fix is to reset `selectedIndex` to -1 and clear the children at the start of every call, before the empty check. That way the empty path and the data path share a single clear, not two. Updating the doc comment to match is part of the same work.

In the click handler, the selected and unselected icons are set with `setBackgroundResource`. `getSelectedIcon()` probably returns an ImageView, so the drawable belongs in the image slot, via `setImageResource`. Setting it as the background can stretch it or sit behind any default src, so I am changing both calls. A test should call `setReasons` twice and check that the child count matches only the second list. It should check that a null list leaves no rows, and that after a refresh the first click selects a row without touching a stale index.